When a package is missing locally or is older than the known remote app, the package change checker decides this through a project-specific version comparison helper. That dependency is being dropped. The check should use standard Android package version codes, with the same "replay if missing or newer" behaviour.

PackageChangeChecker goes through each remote app and looks for a matching entry in systemApps by packageName. It replays a package intent to AppInfoProvider's packageReceiver when there is no local match, or when VersionComparator.getVersion of the remote is greater than that of local.info. The comparison depends only on VersionComparator from the version package, and the surrounding code is moving away from custom helpers toward library equivalents. I can see EventBus replacing the event dispatcher and kotlin thread replacing ThreadUtils, so I'm replacing this one with PackageInfoCompat.getLongVersionCode.

I'm not writing a comparator of my own. The compat call already handles the API-level split between versionCode and longVersionCode, so higher version codes compare correctly as longs. That assumes remote and local.info are PackageInfo instances, which I still need to confirm. I also need to check whether VersionComparator compared anything other than version codes.

A test should cover three cases: a missing local package triggers a replay, a higher remote version code triggers one, and an equal version code does not.